Playing a recording cannot carry the same options as the other kinds of playback. The caller must always supply a tracking object, even where none exists. There is no way to start a recording paused. A caller holding a RecordingInfo also has to pull out its id by hand. Recording playback should match the other watch-intent params.

Today RecordingWatchIntentParams takes a recordingId, a non-null Tracking.TrackingObject and an optional startPosition, and it passes the id as a string to WatchIntentParams. The sibling params (timeshift, replay, VOD movie, episode, trailer, live) all take a nullable trackingObject. Timeshift and replay also carry playWhenReady. Recording falls out of that pattern, so a recording started without a tracking context, or one that should load paused, cannot be described.

I make trackingObject nullable and add playWhenReady with a default of true, which keeps existing callers compiling. I keep startPosition optional and add a secondary constructor that takes a RecordingInfo and reads its id. That saves callers from unpacking the id themselves, and I don't remove any parameter from the primary signature. The factory builds RecordingWatchIntent from params.trackingObject, so that path probably accepts null already, but I still need to check that. Whatever consumes playWhenReady still needs wiring and a check. A test should confirm that the secondary constructor maps recordingInfo.id to both recordingId and contentId, and that playWhenReady defaults to true.